The sign-up callbacks keep declaring locals that read a static field of SignUpActivity, dayInput1, and then never use them. Nearby classes do the same with other static fields. This is noise: it hides what each callback actually does and leaves imports that exist only for those locals. The callbacks should read cleanly and keep the same behaviour.

In FacebookSignUpCallback, both onCompleted and done declare a TextInputEditText local set from SignUpActivity.dayInput1. Nothing later reads either local. The TextInputEditText import exists only for them. The same pattern shows up in SignUpSaveCallback and SignUpClickListener. FacebookDataSaveCallback has more of these: locals set from ChatActivity.favoriteConnection and WelcomeActivity.requestCode, plus unused User casts. My plan is to delete the dead locals and the imports that only they need. I am not going to rework how the callbacks reach the activity.

Reading a static field of an already initialized class has no side effect, so removing these reads changes nothing at runtime. Each cast in these files needs a check, though, because removing one also removes a possible ClassCastException. The casts of this.activity still feed code that uses them, so they stay. I will only remove a cast whose result is never used. The imports also need care: TextInputEditText can go only where no other code in the file uses it. The static fields themselves, such as dayInput1, stay as they are, since other code probably reads them. A compile of the whole project is the real check here. Running the existing sign-up flows should then show the same logging, loading-indicator and navigation behaviour as before.